The last assertion in the ExploreEventFragmentTest discussions test packs the server fetch, JSON parsing, view filtering and comparison into two very long one-liners. They are hard to read and to debug when the assertion fails. Make the test readable without changing what it checks.

Right now the test fetches pages 1 and 2 of /comment/list/event/ev2 through SeedLogin.server. It pulls each entry's "content" from data.list and compares the sorted result against the sorted text of every shown tvDescComment view. All of that sits in one flatMap with a nested let, plus one assertEquals that also does the view filtering inline. Nothing is wrong with the logic. The problem is that a failure points at a dense line where you can't tell whether the parse or the view lookup went wrong.

I'll break the flatMap body into a named local for the JSON array, which replaces the `let { l -> ... }`. I'll also pull the filtered views out into a separate `shown` value before the assert. This is a pure refactor. The page range, the filter on id and isShown, the sort on both sides and the equality check all stay exactly as they are, so the test should pass or fail exactly as before.